The user's profile image is modelled with its own dedicated image type, while masjid images already use a shared image model. The two hold the same kind of data, so every place that stores or shows a user's profile picture needs separate handling. The user's profile image should use the same image model as masjid images. The user record must still persist to and load from the local database exactly as today, whether or not the user has a profile image.

In the user save path, DBHelper writes the profile image column by checking whether data.getProfileImage() is null and, if not, storing its getUrl() value. On load, it reads the column as a string and, only when it is non-null, builds a ProfileImage, sets its URL and attaches it to Data. Data is switching its profileImage field, getter and setter to the masjiddetail Image type, so this code will no longer compile against ProfileImage. The masjid side of DBHelper already imports Image, and it probably already turns an Image into a URL string and back for its own columns.

Rather than rewrite the same null check and construction inline for the new type, I want to route the user's profile image through a null-tolerant conversion pair: one that takes an Image and gives its URL or null, and one that takes a stored string and gives an Image or null. If DBHelper already has such helpers for masjid images, I will reuse them. Otherwise I will add them so both the user and masjid code share one path. The ProfileImage import then becomes unused and goes. The ProfileImage class itself can probably be retired, but I still need to check for remaining references elsewhere.

The column should keep holding just the URL string, so existing stored rows stay readable without a schema change. A null image must still store null. On load, a null column now results in an explicit setProfileImage(null) instead of leaving the field untouched. For a freshly built Data that is the same outcome. A test should round-trip a user with a profile image URL and confirm the loaded Image carries the same URL, and round-trip a user without one and confirm getProfileImage() comes back null.